The identity verification screen, like the other auth screens, relies on its own scattered helper classes for date handling, click debouncing and the shake hint on the unchecked protocol box. These duplicate one another and are drifting apart. The screen should use the project's shared base utilities instead, and behave exactly as it does now. The period picker still opens on today or on the saved date, still allows dates up to 60 years ahead, and still stores the date as yyyy.MM.dd. Repeated taps and the shake hint keep working.

Today AuthIdentityActivity imports DateUtil, ShakeUtil and SingleClickListener from a small k4 package. It uses DateUtil.yearsLater(60) for the picker's upper bound, DateUtil.parseCalendar to reopen the picker on the stored period, and DateUtil.format(millis, "yyyy.MM.dd") to write the chosen date back. SingleClickListener wraps the period field's click, and ShakeUtil.shake nudges the protocol checkbox when the user submits without checking it. The sibling activities pull similar helpers from k4 and from a separate utils package. I want every auth screen to draw from one place, com.lanlatra.base.util, and this screen is one piece of that migration.

The swap is mostly one-for-one. DateUtil becomes DateUtils, using getLaterYearCalendar, formatStringToCalendar and formatLongToString. SingleClickListener becomes OnClickListenerWrapper, and ShakeUtil.shake becomes AnimationUtil.shakeFromSideToSide. I'm not going to keep thin forwarding shims in k4. That would keep the duplication alive, and the other activities are moving to the same base classes anyway, so a straight replacement is cleaner. The control flow in onPeriodClick, onPeriodDateSelected and the submit check stays untouched. An empty period or "-1" still opens on Calendar.getInstance() before any parsing happens.

The edge case I care about is the round trip. The period is saved with dots as yyyy.MM.dd and then parsed again when the picker reopens. In the shared DateUtils, the private parse turns dots and slashes into dashes and falls back through its patterns down to yyyy-MM-dd, so a dotted date should parse. I still need to confirm that formatStringToCalendar actually goes through that parser. I also need to check what it returns for unparseable text, null or some default, because the picker receives that value directly. OnClickListenerWrapper should debounce taps the way SingleClickListener did, and that needs a look. The shake should be a similar side-to-side animation.

Other files are changing too: AuthPersonActivity, AuthEnterpriseActivity and the new base DateUtils itself. Once nothing imports the old k4 classes any more, they can probably go. A test should pin down three things. A millis value formatted as yyyy.MM.dd must parse back to the same calendar day. getLaterYearCalendar(60) must land sixty years after today. And "-1" or empty input must still give today's date as the picker default.